When the user switches to another system and leaves the screen before the switch finishes, the completion callback still subscribes the screen for updates even though it is no longer in the foreground. Updates should be re-subscribed only while the screen is in the foreground, so that a backgrounded screen does not keep listening or end up subscribed twice when it comes back.

Right now `switchSystem` calls `unsubscribeFromUpdates()` before `disconnectDevice()`, so the screen's observers do not react to the disconnect. The completion callback then calls `subscribeForUpdates()` unconditionally, on both the success and the error path, before `hideProgressDialog()`. The callback is asynchronous, so it can run after the activity has been paused or stopped. In that case the screen subscribes while it is not visible. If `onResume` also subscribes, which I expect but still need to confirm, the screen probably registers a second time when the user returns.

I will check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` inside the callback and subscribe only when it is true. I will leave the rest of the callback as it is and rely on `onResume` to subscribe in the other case. I considered removing the resubscribe from the callback entirely, but `onResume` does not run again if the screen stays resumed throughout the switch, so the subscription would never come back. I also need to confirm that `unsubscribeFromUpdates` in `onPause` pairs correctly with this. A test should finish the switch while the activity is paused and assert that there is exactly one subscription after it resumes. It should also assert that a resumed activity still resubscribes from the callback.